On the main screen, each touch release schedules a timer that slides the cover back 500 ms later. Earlier timers keep running after a newer one replaces them, and nothing stops the pending timer when the activity is destroyed. Stale restores should not fire, and nothing should outlive the activity.

Today, when a touch is released and `coverShown` is false, the code records `lastTouchTime`, creates a new `Timer` and schedules `RestoreCoverTask` for 500 ms. The old `hideTimer` reference is simply overwritten. Its thread and pending task stay alive, so rapid touches pile up timers, and each one restores the cover on its own schedule instead of only the latest. `onDestroy` already removes `showAdRunnable` from `handler` but never touches `hideTimer`, so a pending restore can still run against a destroyed activity.

I cancel any existing `hideTimer` before creating the replacement, and update the comment next to it to match. I do the same null-checked cancel in `onDestroy`, next to the handler cleanup and before `super.onDestroy()`. I could reuse one Timer, but a Timer cannot take new tasks once cancelled, so making a fresh one after cancelling is simpler. A test should check that two quick releases lead to one restore, and that destroying the activity inside the 500 ms window leads to none.